SendGroupVerify's initView still casts every result of the BaseActivity `$(id)` view lookup to ImageView, TextView, EditText, CheckBox or Button. Those casts are noise and drift from other activities, which are dropping the same casts. The screen should read cleanly, with no explicit casts and no change in behaviour.

In initView, each field comes from `$(R.id...)` wrapped in an explicit cast: group_head_icon, the three group text views, content_text, mMessageDisturbCheckBox and group_button. The same cleanup is being done in PersonalData, HelpActivity and GroupInformListActivity. PersonalData already assigns `$()` results straight to typed fields, such as end_short_messages. That suggests `$` in BaseActivity is probably a generic method that infers its return type from the target. I still need to check its signature to be sure. If it is generic, the casts are redundant, and dropping them changes nothing at runtime, since the unchecked cast still happens at the assignment.

I'll remove only the casts and keep the assignments, listener setup and text population in the same order. One edge case is a layout id whose view type doesn't match its field. That would still throw a ClassCastException at the same spot, so behaviour holds. A compile plus opening the group verify screen without a crash is the main check, and the button and checkbox clicks should still reach onClick.